The webcam service no longer builds. The packet codec, socket server, frame server and shared application object it uses have been reorganised, and the service still refers to their old package and member names. The service needs to be brought back in line so it compiles and behaves as before. Peer login and logout, the player list dialog, and server and frame-server startup should all keep working. When the service stops, its shared state should also be cleaned up properly, so other screens can tell it is no longer running. Player list rows should update through readable adapter notifications.

The service is the host side of the webcam link. In its packet callback, a type 1 packet is a peer logging in. The service reads a priority and a name from it, looks up the peer's address in the socket server's peer table, builds a SendTask session keyed by the player id, posts message 6 so the dialog refreshes, and sends back a type 2 packet carrying that id. A type 3 packet is a logout, and it drops the id from the session, peer and pending-output tables. On startup the service seeds session 1 with the local player, starts the socket server, wires up the frame server and starts its thread, then marks the shared state as 2.

All of this is written against names that no longer exist. The codec now lives in common.util.codec. The login screen already builds its type 1 packet with PacketCodec.create, puts the colour in tail and the id in extra, and sends it with queueReply. The socket server keeps peers in clientInfos and PeerInfo keeps its address in host. The application object now has actionHandler, playerColor and readyState. Its comment says readyState is 2 while WebcamService runs, and it holds a UdpDiscovery as discovery. The frame server's fields are now bean, jpegOut and clipRect. So the main job is mechanical: map each old name to its new counterpart, read the priority from packet.tail, and reply through queueReply with the id in extra. The SendTask field that holds the player id is now called retries. That name is unclear for what it stores, but it is the field that carries the id, and I keep using it only for that.

Two spots are more than renames. The dialog set its layout orientation and notified row changes through opaque one-letter calls. I replace these with setOrientation and the standard RecyclerView notifications. The refresh loop only touches a row when the session is new or its name or priority changed. A session with no previous entry is a new row, so it gets notifyItemInserted. An existing one that changed gets notifyItemChanged. I don't copy the old pair of calls, because I can't tell what they meant. Replaying them blindly could double-notify or misreport the range.

The second spot is shutdown. It used to call release on an overlay helper, and the application object probably has no such helper any more. The things the service now owns are discovery and the running flag. So on stop I stop discovery and set readyState back to 0, matching the 2 it sets at startup. Without that reset, anything that checks the flag would still think the service is live after it has quit. The looper quit, the socket server stop and the receiver unregister stay as they are.

There are a few edge cases. The login path still needs the peer to already be in clientInfos, because its host is copied straight into the session; a missing entry would still fail, as it did before. Logout must clear sessions, clientInfos and pendingSends together, or a reconnect under the same id could pick up stale output. The frame server's stream and rect still have to be assigned before its thread starts.

A test should check several things. A type 1 packet should create a session whose priority comes from tail and whose host comes from the registered peer, and should queue a type 2 reply with extra set to the id. A type 3 packet should empty all three tables for that id. Start should leave readyState at 2 and stop should leave it at 0. In the list, a first sighting should produce an insert notification and a rename should produce a change notification.